The custom proxy section of the settings screen is hard to maintain. Its locals have meaningless names like `tms`, `tblr`, `xfo` and `sb`. The keyboard-options type goes by the opaque name `ts0`. The label and placeholder lambdas for host, port, username and password are reached through unnamed fields `z2.j` to `z2.o`, so nobody can tell which text belongs to which field without tracing it. I want these pieces to carry descriptive names so the field wiring can be read and reviewed directly. What users see and how the fields behave must stay exactly the same.

The proxy content composable has two branches. One builds the host and port fields. The other builds the username and password fields, followed by an isolation note in the `bodySmall` style. Each field goes through `ComposeHelpers.outlinedTextField` with a long positional argument list: a fill-max-width modifier, a label lambda, an optional placeholder, an optional visual transformation, a keyboard-options object and a colour set. Today those arrive as `tms`/`tmus`, as `z2.j`, `z2.k`, `z2.l`, `z2.m`, `z2.n`, `z2.o`, and as `ts0` instances with numeric arguments. The host field uses (5, 6, 113), port (3, 7, 115), username (1, 6, 113) and password (7, 7, 113). The only way to know which label a field shows is to open `z2` and work out what each slot holds. That is the real maintenance cost here.

The fix is naming, not restructuring. I'll give the `ts0` type its meaningful name, `KeyboardOptions`. I'll also put the six proxy label and placeholder lambdas on a small dedicated holder with fields named after their role: host label, host placeholder, port label, port placeholder, username label, password label. The locals get names that say what they hold: `fillWidth`, `keyboard`, `portKeyboard`, `usernameKeyboard`, `passwordKeyboard`, `passwordMask`, `bodySmall`.

I considered a bigger cleanup. I could collapse the reassignment of `keyboard = portKeyboard` and the reuse of `funRef_proxyhostn` for the port callback, or replace the positional call with a wrapper per field. I'm not doing that. The existing comments say the port field deliberately reuses the host's locals, and that only the password field passes a mask in that argument slot. A rename keeps that structure intact and keeps the change easy to verify. Any reshaping can come later, once the names make it safe to reason about.

The main risk is quietly moving a value. Every argument position has to stay where it is, including `null` for the username and password placeholders and the trailing integer flags (14156160, 12582912, 12779520, 1573248, 4030264, 4030392, 4014008). Each named label must be the same lambda the corresponding `z2` field supplied. The holder creates `ScreenContent` variants 29, 14, 21, 22, 23 and 24. I still need to check that each index matches what `z2.j` through `z2.o` yield today, and that the host placeholder really is the empty one. Using `fillWidth` and `keyboard` in both branches is fine because they live in separate if/else blocks.

The type rename reaches beyond this file. The server URL field on `SettingsScreen` builds a `ts0(5, 7, 113)` and must switch to `KeyboardOptions`, and any other use of `ts0` in the project needs the same update. I should also check whether `z2` is still referenced for these slots elsewhere. Those references should point at the new holder so there aren't two names for one lambda.

A test should pin the observable wiring. Each proxy field should show its own label: host and port with their placeholders, username and password with none. The password field should stay masked while the others are not. Keyboard types and IME actions should be unchanged for every field. The isolation note should still render in the secondary text colour. A compile of everything that touched `ts0` is the first gate. A UI check on those labels and the password masking guards against a swapped lambda index.